The disease list code carries small redundancies that make it harder to read. There is a throwaway local in the NBT serialization loop, and a getter uses a conditional that returns null either way. The code should say directly what it does, with no change in behaviour.

In GeneratedDiseaseList, serializeNBT builds a ListTag by calling serializeNBT on each DiseaseBase. It stores the result in a local called baseTag and then adds that local to the list. The local adds nothing, so I can pass the call straight to list.add. getDiseases returns `diseases != null ? diseases : null`, which is the same as returning the field. The comment above it already explains when the value can be null, so returning diseases plainly keeps the contract and makes it easy to read. The live list is still handed back, not a copy, just as the comment says.

The same kind of cleanup runs in a few other places: the packet classes drop a CompoundTag cast and their imports, a one-use temporary goes in the client packet, capability attach and orElseThrow lose extra locals and casts, and containsKey replaces a keySet lookup. None of this should change behaviour. A test that round-trips a list through serializeNBT and deserializeNBT, plus one checking that getDiseases returns null when the constructor got null, would confirm that nothing moved.